The dialog screen's message popup menu and navigation drawer are driven through calls whose short names (a, b, c) are unclear and don't read as the documented menu and drawer API. The screen should use the readable, standard methods so maintainers can follow it, with unchanged menu and back-button behaviour.

Today onMenuClick builds a PopupMenu and then calls messageMenu.b() for the inflater, a() for the menu, a(listener) for the click handler and c() to display it. onBackPressed asks navigationDrawer.c() whether the drawer is open and calls b() to close it, otherwise it calls finish(). Nothing in these names says what they do, and the same letter means different things on different objects. For example, c() shows the popup but checks the drawer. So a reader has to guess, and the code probably won't build cleanly against the library's public API. I'll map each call to its named method: getMenuInflater, getMenu, setOnMenuItemClickListener and show on the popup, and isDrawerOpen and closeDrawer on the drawer.

This is a rename only. Inflating R.menu.menu_dialog_list_item, the copy-only handler that returns false for other items, and the finish-on-back fallback all stay as they are. Other activities use the same pattern (pager listeners, getSupportFragmentManager, map traffic toggles), so they need the same treatment. Any other remaining letter-named calls still need a look. A test should check three things: the popup inflates and shows with the copy item working, back closes an open drawer, and back finishes the activity when the drawer is closed.